The second parameter of saveTracksForSeries is named seriesId, but the player queue repository matches it against each track's mediaId, the id of the playing track. The interface doc even calls it a series id. Callers are misled about what to pass, so the name and docs should say what the value really is.

In PlayerQueueTracksRepository.saveTracksForSeries, the string parameter is only ever compared with Track.mediaId to find the track that clearTracks kept in the queue. Tracks after that index are appended and tracks before it are inserted at position 0. If nothing matches, the whole list is appended. The value is therefore a track's media id, not a series id. The interface's KDoc makes it worse by explaining it as a series id taken as a String rather than a Long, which invites callers to pass the wrong thing.

I'll rename the parameter to mediaId in both the interface and this implementation, and drop the misleading KDoc. Renaming is better than changing the lookup to match a series, because the queue logic depends on finding the playing track. Behaviour stays the same. Any other implementations and any callers that use named arguments still need a look, since they would break or keep the old meaning. A test should pin down that a matching mediaId puts the earlier tracks ahead of it and the later ones after it, and that no match appends everything.